The generic callback interface is named `BooleanCallback`, yet it hands back arbitrary results: a `CarVinEntity`, lists of cars, a `ResultBean`, or null on failure. The name misleads readers of the VIN search screen and other callers. Rename it so it says what it carries.

The interface has one method, `onResult(T result)`. Its own doc says it returns the result of a background call, null on failure. Nothing about it is boolean. In this activity, `VinQuery.fetchVin` takes one to deliver a `CarVinEntity`. Elsewhere it carries car lists and upload or edit results. The only place it carries a `Boolean` is the keyboard binder. So the name is simply wrong.

I'll rename the type to `ResultCallback` and leave the shape alone: same generic parameter, same single method, still usable as a lambda, as `Await.result` relies on. Adding a second interface and deprecating the old one would leave two names for one thing, so a straight rename across every user is cleaner.

Here, the import and the anonymous class in `fetchVin` change. `VinQuery`, `Await`, the repositories' callers and `KeyboardBinder` need the same update, and any remaining references still need checking. Behaviour doesn't change, so the test is that everything compiles. The VIN lookup should still call back on the main thread with the entity, or null.